The SDK request callback reports init and pay results to the game with bare numbers such as -6, -150 and 0, and it compares login types against 1 and 2 while falling back to 0. Nothing says what these values mean, and the same codes are repeated across the SDK, so one mistyped number could send a wrong code to the game. Some local names are also vague, like str and tempBean. I want the code easier to read and consistent with the rest of the SDK, while every caller receives exactly the same codes and login types as it does today.

Today onLoginTypeResponse casts the response to a String named str. It reports -6 through onInitResult when the string is empty, when it parses to TYPE_UNKNOWN, or when parsing throws. When the H5 SDK is in use it forces loginType to 2. It reloads the user plugin with false for type 1 and true for type 2, and maps any other value to 0 before reporting 0 for success. The pay paths report -150 through onPayResult when the pay type string is empty, when payBean is null, or when the order-id reply is missing or has ret other than 1. None of these numbers carries a name, and the same -6, 0 and -150 codes and the same login types probably appear in other SDK classes.

I plan to use named constants: YJReturnCode.SUCCESS, INIT_FAILED and PAY_FAILED for the callback codes, and YJConstants.LOGIN_TYPE_DEFAULT, LOGIN_TYPE_H5 and LOGIN_TYPE_THIRD for the three login types. I still need to check whether these holders exist with these members and values, and create them if they do not. The point is that the game sees no change, so INIT_FAILED must stay -6, PAY_FAILED -150, SUCCESS 0, and the login types 1, 2 and 0, matching what each replaced literal means at its call site. Another option is an enum, but onInitResult and onPayResult take ints and games compare against numbers, so plain int constants keep the public contract as it is.

Apart from that, I want clearer local names: str becomes loginTypeText, tempBean becomes orderResult, and the setter parameter call becomes callback. I also drop the redundant parentheses around the TextUtils.isEmpty check in the login path. Integer.valueOf(str) becomes Integer.parseInt, because the result goes into an int and boxing serves no purpose. Both methods throw NumberFormatException on non-numeric text, and that is still caught by the catch (Exception e) block, which reports INIT_FAILED. Empty or null text never reaches the parse, because the TextUtils.isEmpty guard returns first.

One edge case to keep exact is the else branch. Any parsed type other than LOGIN_TYPE_DEFAULT or LOGIN_TYPE_H5, for example 3 or a negative number other than TYPE_UNKNOWN, still collapses to LOGIN_TYPE_THIRD and still reports success. The H5 override still happens before the comparison, so a server value of 1 with useH5SDK set still reloads the plugin as H5. TYPE_UNKNOWN is already a named field, so I leave it alone.

The same cleanup has to happen in the sibling classes so the codes come from one place. SDKPresentImpl reports success on its skip-init path and compares the announcement code against 1. SDKConnectorImpl picks the device id or the user name by announcement type, and YJAPI parses a permission request code with Integer.valueOf. The announcement flag belongs in AnnouncementManager, and the log levels in initData can use the android.util.Log level constants. Their comments should stop quoting raw numbers where a name now says it. Other call sites of onInitResult and onPayResult across the project also need a look.

A test should pin down the values. It should assert that SUCCESS, INIT_FAILED and PAY_FAILED equal 0, -6 and -150, and that the login types equal 1, 2 and 0. Then it should drive onLoginTypeResponse with an empty string, a non-numeric string, the TYPE_UNKNOWN value, "1", "2" and an unexpected number, each with useH5SDK on and off. It should check the returned loginType, the reloadUserPlugin argument and the code passed to onInitResult. For the pay side, an empty pay type, a null payBean and a ret of -1 on the order reply should each report -150.